Cob2Java opens a stream to read its properties file and another to save it, and never closes either one. Each load or save therefore leaks a file handle. The file can also stay locked, which on some systems blocks a later save. Both streams should always be closed once the work is done.

In getProperties, a FileInputStream on propsFileName is opened inside a plain try block and passed to props.load, but nothing closes it. storeProperties has the same problem with its FileOutputStream after props.store. If load or store throws, the stream is left open. On the success path it is left open too.

I'll move each stream into a try-with-resources header, so it is closed on every exit path. That keeps the existing catch handling and the surrounding logic the same. A finally block with a null check would also work, but it is longer and easy to get wrong. The existing null checks on propertiesStream can't fail after a constructor call, but they do no harm, so I'll leave them. Any exception thrown while closing now goes to the same catch as before. A test could save and then reload the properties, then delete or rewrite the file, which only works if no handle is still open.